The view injector for the cosmetics comment-writing screen does not build on its own. Its click wiring for the five rating labels (tv_rate_1 to tv_rate_5) and for the insert-picture view creates listener objects whose classes the file never declares, under unclear generated-style names. I want this injector to compile from its own source and to behave exactly as the screen expects. A rating label click should still toggle that label's selection, and the picture view should still open the picture dialog. This matters because the comment screen cannot be built or run until it is fixed.

Today `inject` looks up each of the five rating labels and the `vi_insert_picture` view with `findRequiredView`. It attaches a click listener to each by instantiating `CosmeticsWriteCommentActivity$$ViewInjector$1` through `$6`, passing the activity as `target`. Nothing in this file declares those classes. The `$`-numbered form is also not something I can declare readably in this source. So the file probably fails to compile unless those classes exist somewhere else, and I still need to check whether they do. The same pattern shows up in the activity itself, with `CosmeticsWriteCommentActivity$1` and `$2`, and in the `CosmeticsActivity` injector. Those places get the same treatment alongside this one.

The fix is to give every listener a real, readable class declared inside the injector. Anonymous inner classes or lambdas would also work. Lambdas depend on the Java language level the Android build targets, which I'd rather not rely on. The sibling `CosmeticsActivity` injector is moving to small `static final` nested classes that implement `View.OnClickListener`, hold the activity in a final field, and forward `onClick`. Following that shape keeps the two injectors consistent and easy to compare.

I'll name the classes after the view ids: `TvRate1Click` through `TvRate5Click`, and `ViInsertPictureClick`. I'm keeping one class per view rather than one shared rate listener. That preserves the existing one-listener-per-binding structure, and each class gets a short doc line saying which id it serves. A single shared class would be shorter. I'll stay with parity over compactness here.

The forwarding has to match each method's signature. `onClickRate` takes the clicked `View`, because it toggles that specific label's selection, so each rate listener must pass through the view it receives and not some fixed reference. `onClickInsertPicture` takes no argument, so its listener simply ignores the view. The ids, the "method 'onClickRate'" descriptions passed to `findRequiredView`, and the order of the list built for `mRateTextViews` all stay exactly as they are. That order matters because `onCreate` assigns label text by index and `submitComment` sends the first selected label.

Like the old classes, each listener keeps a strong reference to the activity. `reset` still only nulls fields, among them `mEditText`, `mImageView` and `mRateTextViews`, and does not detach listeners, so that behaviour is unchanged. In the activity, the picture and compress callbacks become named static classes too. `PictureListener` must keep its handling of a null list, an empty list, an empty path, or a missing file, where it ignores the result and leaves any earlier `imageFile` in place. `CompressListener` must carry the selected rate label into the post. That file also needs a Picasso import for the preview load.

A test should pin down several things. Clicking each `tv_rate_N` should invoke `onClickRate` with exactly that view. Clicking `vi_insert_picture` should invoke `onClickInsertPicture` once. `mRateTextViews` should still hold the five labels in order, 1 through 5. After `reset`, `mEditText`, `mImageView` and `mRateTextViews` should be null. Most basically, the injector should compile without any external `$`-named classes being present.